Tests that open a page from the menu, a home item or the back button check fragment state right away. Now that page switching no longer finishes within the click call, these checks can see the old page and fail. Every navigation test should let the switch settle first.

In this shell test, and in the others like it, the code calls main.onMenuClick or main.onBackPressed and then at once asserts on menu.isMenuShowing, shown(main, TAG_SETTINGS) or main.isAtHome. That only works if the fragment transaction and any work it starts are done before the call returns. Once that work is queued instead, findFragmentByTag returns null or the old fragment, and the following asserts break. The fix I want is an explicit settle step after each navigation call, not a change that forces the app back to a blocking switch.

I plan to call TestServer.idle() right after every navigation: the settings menu click and the back press here, and the same places in the thread, login, settings, GIS, alert, web page, weibo, live page, home and forecast tests. I still need to confirm that TestServer.idle drains everything a switch can queue, since SettingsTest also idles the main looper afterwards. Each test should then show that the target fragment, or the home page after going back, is in place before anything reads its view.